Two bugs in the main screen need fixing. When a member emails the monthly report, the request always uses the current calendar year, even if the user is viewing another year in the unclassified screen, so they get the wrong year's report. Separately, the speed dialog that pops up 60 seconds after launch can be shown while the activity is in the background, which can crash or misbehave. The report should cover the year on screen, and the dialog should only appear while the activity is in the foreground.

The month-report path calls reportViewModel.sendReport(DateUtil.thisYear(), currentMonth, type, email), so the year is pinned to today's year while currentMonth follows what is displayed. If the user has paged to another year in UnClassifiedFragment, the month and year no longer match what they see. I'll read the year from the current fragment when it is an UnClassifiedFragment, falling back to DateUtil.thisYear() otherwise. That fallback matters because currentFragment may be some other fragment or null. I still need to confirm that UnClassifiedFragment exposes a readable year property. The year-to-date call with -1, -1 stays as it is. Only its comment changes, from "current year" to "displayed year".

The delayed speed dialog runs from binding.rootDrawer.postDelayed after 60_000 ms and checks only API level, isFinishing and isDestroyed. An activity that is stopped but not destroyed passes those checks. Showing a DialogFragment after onSaveInstanceState can throw IllegalStateException. Switching to commitAllowingStateLoss would only hide that. Instead I'll wrap the body in lifecycleScope.launchWhenResumed, so the dialog waits until the activity resumes and is dropped if the scope is cancelled on destroy. I'll keep the existing guards. A test should check that the report request carries the fragment's year, and that the dialog is not shown while paused but does appear after resume.